On the consultation details screen, choosing "collect" (favorite) from the popup menu crashes when nobody is signed in. A signed-out user should be taken to the login screen instead. Also, once the comment box is emptied, the old comment text lingers.

In the popup handler, case 2 dismisses the popup and then calls idCollectNewsPresenter.IdCollectNews with LauncherActivity.userBean.content.userID. When userBean is null because the user is not logged in, that dereference throws. I want to check userBean for null first. If it is null, I start LoginActivity and break out of the switch. I prefer this over hiding the menu entry because the entry stays useful as a prompt to sign in. The other ConsultationDetailsActivity, built on FengViewModel, needs the same guard using LoginV2Activity.

In the text watcher's else branch, the send button is hidden but contentInfo keeps its last non-empty value. A later send could therefore post stale text. I reset contentInfo to an empty string there, and the other activity gets the same reset.

Tests should cover two things. Tapping collect while signed out opens login and does not crash. Clearing the input leaves contentInfo empty.